The shop screen's binding does not pick up its horizontal scroll view: that slot is registered under a library's resource id rather than the app's, so it stays null. The countdown and developer-page card bindings also live outside the app's binding package. The shop binding should resolve every child, including the scroll view, through the app's own bindings and resources.

Right now the static viewIdIndexes table in ShopItemsBinding maps slot 12 using com.facebook.R.id.scrollView. The comment there warns that the id must match the one the layout uses, or slot 12 stays null. So the HorizontalScrollView handed to MainLayoutBinding as bindings[12] is null. I'll switch that entry to R.id.scrollView so it resolves against the app's own resources. I still need to confirm that the market_dialog layout really uses that id.

The constructor currently casts the included children to the abstract bases: AbstractCountdownItemBinding, AbstractDeveloperPageItemBinding, and the others. I'm moving the countdown and developer-page bindings into app.binding as concrete CountdownItemBinding and DeveloperPageItemBinding classes. DataBinderMapperImpl then has to import them from there and stop importing the old binding package. In the same file I'm replacing common.TextConcat with Intrinsics.stringPlus for the invalid-tag messages. So the shop binding should cast to these concrete types, and likewise to concrete types for the dragon-knife, gold-knife, legend and no-ads slots. I still need to check that each of those types matches what MainLayoutBinding's constructor declares. Otherwise the cast or the call will fail.

A test should inflate market_dialog and check three things: the scroll view field is non-null, each child slot is the expected concrete binding, and the mapper still rejects a bad tag with the tag included in the message.